The recipe grid adapter, like several sibling adapters, opts into load-more through cryptically named types (i_2, f_2, h.a from package x1) instead of the adapter library's own load-more contract. This is hard to read and maintain. It should declare load-more support through the library's documented interface so the intent is obvious and consistent across adapters.

Today KitchenSelectRecipeTypeDetailItemAdapter implements i_2 and overrides addLoadMoreModule to return an f_2 built by the static helper h.a(this, adapter). What these x1 types are is unclear from their names. Judging by the method name and the BaseQuickAdapter parameter, they probably correspond to the adapter library's LoadMoreModule and BaseLoadMoreModule. I want to use those real types from com.chad.library.adapter.base.module so readers can see what the adapter opts into.

I will keep the override and have it delegate to the interface's own default through LoadMoreModule.super.addLoadMoreModule. Writing the construction logic out by hand would duplicate the library, so I won't. Dropping the override would also work, but keeping it leaves the signature the same as in the sibling adapters, which I am converting the same way. Before removing the x1 helpers I still need to check whether anything else uses them. A test should confirm that the adapter still has a non-null load-more module attached to itself after construction.